The shared activity lifecycle hooks carry misspelled names: initoViews, initsEvents and getsLayoutIds. They read like typos, and every new screen has to copy them. The hooks should have the plain names initViews, initEvents and getLayoutId across every activity, so the base class contract is easy to read and follow.

Each activity, including LoginActivity, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource, here R.layout.activity_login. initoViews wires up widgets, such as the etPhone text watcher. initsEvents starts logic, such as the MyTimeCount for the send-code button. The stray "o" and "s" are probably typos that spread because every subclass must match the base signature exactly. I am renaming the hooks rather than adding correctly named aliases next to the old ones. Aliases would leave two contracts and invite subclasses that override only one of them.

The rename has to land in BaseActivity and every subclass in the same change. Each subclass uses @Override, so any activity I miss fails to compile rather than silently skipping its layout or init. That makes the compiler the main check. I still need to look for fragments or other base classes with the same names, and for any direct calls to the old names. Method bodies stay the same. A quick launch of the login screen should confirm the layout inflates and the countdown still runs.